When a user takes a photo through the camera, Android sometimes kills the activity in the background. When it comes back, the path of the photo being captured is lost, so the taken picture cannot be found or used. The photo result should survive the activity being recreated.

BasePhotoActivity keeps the camera output target in the cameraFile field. It launches the camera, and when the result comes back it reads the photo from that file. If the system destroys the activity while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities", the field is rebuilt as null. The result handler then has nothing to point at. Permission handling, with its "请允许使用相机" toast, is unrelated and stays as it is.

I'll persist the absolute path as a string in onSaveInstanceState and rebuild the File in onRestoreInstanceState. File isn't Parcelable, so a plain string under a "cameraFile" key is simplest. I write it only when cameraFile is non-null, and on restore I check for null, so an activity that never launched the camera is unaffected. onRestoreInstanceState runs before onActivityResult on recreation, so the field is probably set in time, but that ordering is worth confirming. A test should recreate the activity between launching the camera and delivering the result, then assert that cameraFile points to the same path.